The job output dumps a null column as the literal text "null", for example D1_USG_CAL_TYPE_CD=null and IE_BUS_OBJ_CD=null. Yet other null columns such as IE_BO_STATUS_CD already print as an empty value. Nulls should render the same way everywhere, as an empty value after "=", so the output is consistent and predictable to compare.

Today the row dump used by the job tests prints some null columns as the word "null". The usage-transaction test expects D1_USG_CAL_TYPE_CD=null on the CALCULATED transaction. The installation snapshot test expects IE_BUS_OBJ_CD=null and D1_DEVICE_ID=null. In that same row it expects IE_BO_STATUS_CD= with nothing after it. So null handling is probably inconsistent somewhere in how row values are turned into text: one path goes through string concatenation or String.valueOf, and another maps null to empty. I still need to find that formatting code and make every column use the empty-string rendering. Patching the individual jobs would fix only the columns I happen to notice.

Once the formatting is uniform, every assertion that expects "=null" has to change to "=". Here that means the CALCULATED US_ID=100000000001 transaction and the INACTIVE SP 200000000003 row. The PENDING transaction keeps D1_USG_CAL_TYPE_CD=X1-MONTHLY, and the tests should go on checking that non-null values print unchanged. I also need to search the other job tests for any remaining "=null" expectations. An empty string and a real null will now look the same in the output. That is acceptable for these dumps.